The first-start onboarding test today only checks that the sign-up page and then the topics page appear. It does not choose topics, save them, or check that the reader lands on the feed with the push token and topics sent to the backend. It should cover that whole flow, starting from a truly fresh install.

The onboarding test in AccountJobsTest closes the home screen and clears the shown-onboarding flag in SharedPrefs. It then relaunches HomeActivity in the same process and stops once "Restez informé" appears. Because of that, the app never gets a push token the way a new install would. The test can reach the topics page, but it cannot honestly check what the backend holds after saving. It also depends on state left behind by the class's other tests.

I'm moving this scenario into a class of its own that launches from a fresh process. In that process, the test application hands MyFirebaseMessagingService a token once onboarding has not yet been shown. The new test skips the sign-up page, switches a topic, saves, and confirms that onboarding closes onto the feed. It should pin down that the backend's subscribed topics match the switches that are on. With the scenario moved, this method goes away here. I still need to check whether the helpers it used, such as closeHome and idleMainUntil, have other callers in this class.